Fragment-style toast messages are shown through several different helper classes depending on the screen: the create-playlist dialog and search use one class, favourites uses another, and the songs list uses a third. The same toast behaviour ends up reached through different names, and some screens import two utility classes just to build a URI and show a message. The wanted outcome is that every screen shows its fragment toasts through a single shared helper, with no visible change in which message appears when.

In the create-playlist click listener, the trimmed name is checked in a fixed order. A blank name or null text gives the "name cannot be blank" toast. A name longer than 100 characters gives "file name too long". A PLAYLIST_CREATE_ERROR result dismisses the dialog and shows the error toast. PLAYLIST_EXISTS shows the "playlist exists" toast. Any other result hides the keyboard, sends message 8 to MainActivity.uiHandler when that handler is set, and shows the success toast. Every one of these toasts goes through SupportUtils.showFragmentToast, and the file also imports common.util.AppUtils. Other screens do the same job through Outlines or CommonUtils, so the one operation is spread over several entry points.

I am moving all of these calls to the toast helper on app.ui.util.AppUtils and importing the URI-building AppUtils from app.ui.util2 instead of common.util. Both classes are named AppUtils, so I import only the util2 one and write the toast helper with its fully qualified name. That keeps the existing buildMediaUri calls unchanged. The argument order stays as it is: host activity, string resource, host activity, duration. In this listener the duration is 0, and in the search screen it is Toast.LENGTH_SHORT. Every branch and condition stays the same, including the 100-character bound and the order of the checks.

The same swap is needed in the search, favourites and songs fragments, and in any other callers of SupportUtils, Outlines or CommonUtils.showFragmentToast. Once nothing calls the old helpers, they can probably be removed, but that still needs a check across the project. A test should confirm the toast for each case in the listener: blank, exactly 100 characters passing, 101 characters failing, create error with the dialog dismissed, existing playlist, and success with message 8 sent.